On a typical phone screen, the numeric fields in the edit-profile dialog (the two height fields, weight and waist) are too narrow to show a value like "180.0" in full, so digits get clipped. Users can't see what they typed. Every one of these fields should be wide enough to show such a number whole.

The edit-profile dialog lays out the two height fields, the weight field and the waist field. On a screen around 360dp by 640dp at xxhdpi, a five-character value such as "180.0" does not fit inside the visible area once padding is counted. The dialog layout probably sizes these fields too tightly, for example a fixed or wrap width sized for the hint. That needs a look before I change the layout. The existing tests only check the saved values (like the 187.96 cm conversion), so nothing catches a clipping problem.

I want a regression test that fails while the clipping exists and passes once the layout is fixed. It pins the device with a Config qualifier for w360dp-h640dp-xxhdpi and uses native graphics mode, so that measured widths and text metrics are real rather than zero. For each field it types "180.0", measures the text with the field's own paint, and adds the total left and right padding. It then asserts that the field's width is at least that sum, putting the width in the message so a failure shows how far off it is. Checking all four fields covers the paired height inputs, which are the likeliest to be squeezed.